The boolean parameter on getPositives and getNegatives in the ROC class is named iValue. The name says nothing about what true or false selects. Callers have to read the body to learn that true picks the true count and false picks the false count. The parameter should be named so its meaning is clear from the signature alone.

getPositives(int, boolean) and getNegatives(int, boolean) each check the index with isIndexValid. Then they branch on the flag. true returns the entry from mTruePositivesList or mTrueNegativesList, and false returns the entry from mFalsePositivesList or mFalseNegativesList. A comment explains this, but the parameter name iValue does not, so the meaning is hidden at the call site and in generated docs. I'm renaming the parameter to iIsTrue, which reads as "is the true count wanted". I'm not splitting the methods into four separate getters or swapping the flag for an enum, because either of those would change the public signature and break callers. A parameter rename breaks nothing.

Behaviour stays the same. The index check, the Long unboxing, and the mapping of true and false are all unchanged, so existing tests should pass as they are. Tests worth keeping would pin that true returns the true-positive and true-negative counts and false returns the false ones. Related renames in other classes, such as iResourceName becoming iLogicalDataName in RegressionSettings, follow the same idea.